When a buyer submits an order and pays, another unpaid order to the same payee seems to get swept into the payment. The pay screen should show only the submitted order's total, and other orders must stay unpaid, so buyers aren't overcharged.

The cart-order test picks a second receiver, waits for the total to read "$88.00", submits, and follows the payment through WeShopPayActivity into PaylistActivity. It only checks that the pay intent carries toUID 100, so the test would still pass if payment lookup matched orders by payee. The bug is probably that the pay list, or the server-side marking, gathers every pending order for that payee rather than the one just submitted. That would inflate the amount and flag unrelated orders as Paid.

I will fix the selection in the production code so it keys on the submitted order, not the payee. Then I will tighten this test. Before submitting, I set a second order from the mock backend's orders() to PayeeUID 100 with Amount 12. The paylist's pay_amount should then read exactly "$88.00", not a sum. After paying and returning to the payment activity, that other order's "Paid" flag should still be false. Together these pin down both the displayed amount and the side effect.